The band-plan screens keep their list of frequency segments in an array called Countries, which was probably carried over from an example and misleads anyone reading or editing the code. The name should say what the data really is, and the same rename should apply in every band screen.

In TwoMeters, the band-plan strings, such as "144.000 - 144.110 MHz EME exclusive" and "144.050 Telegraphy calling", sit in a field named Countries. That array is passed to an ArrayAdapter named countryAdapter, which uses R.layout.mytextview, and the adapter is set on mListView. None of this has to do with countries. The names are confusing now that the comments describe the rows as frequency segments. I'll rename the field to Segments and the adapter to segmentAdapter. That is a pure rename, so the strings, their order and the layout stay exactly as they are.

TwoMetersUS, SixMeters and TenMeters use the same pattern, so I'll rename those too and keep the screens consistent. Each class has its own field, so no name clashes can happen. I still need to check that nothing else, such as the click listener or another class, refers to Countries by name. It compiles or it doesn't. A test only needs to confirm that each list still shows the same rows in the same order.